The quiz screen mishandles several cases. A correct answer that contains a quote, a slash or a comma is never accepted, even when the user picks it. If a question's timer runs out while the answer popup is open, the next question is skipped. Without a network connection the loading dialog never closes and nothing is shown. Progress is lost when saving it fails. After the user denies the location permission, the request keeps coming back. Answers should be compared exactly. Network failures should be reported to the user, and progress should be kept locally when the save fails.

Right now the correct answers in answer_correct are not read entry by entry. The code takes JSONArray.toString(), strips every double quote and cuts off the outer brackets. For multi-select questions it then splits on commas. So a comma inside an answer turns it into two entries, and a quote inside an answer disappears. JSONArray.toString also escapes a slash as backslash-slash, so an answer with a slash in it can never equal the option title the listeners build. The newline handling only worked because it replaced the escaped two-character backslash-n sequence. I'll read the entries directly: optString(0) for single questions and getString(j) over ansArr.length() for multi. That way the values come back unescaped. The comparison form then has to replace real newlines with spaces and trim, which is what the option listeners already do. The same literal "\\n" replace appears where the right-answer text is built in the correct and wrong popups, and it changes to "\n" for the same reason. The premium quiz screen parses answers the same way and needs the same fix.

Both requests override deliverError to fall back to the cached response on NoConnectionError. They never call super, so any other error is swallowed. A NoConnectionError with no cache entry is swallowed too. As a result onErrorResponse never runs. I'll return right after delivering the cached response and call super.deliverError otherwise. That alone does nothing useful, though, because the error listeners are empty. When loading fails, the listener should dismiss progressDialog and toast "Could not reach the server". When rseumeTest fails, it should call saveToLocalDb so the progress is kept. I expect saveToLocalDb also closes the screen, but I still need to check that, because the doc comment will say the screen closes either way.

For location, onResume calls startLocationUpdates every time. Probably that re-requests the permission whenever it is missing. The system permission dialog pauses and resumes the activity, so a denial leads straight into another prompt. I'll record the denial in onRequestPermissionsResult and skip startLocationUpdates in onResume while it is set. A grant clears the flag. The toast already tells the user to restart the app for the feature, so not asking again within this activity's life matches that message.

The timer problem comes from the answered branches, which show a popup while the countdown keeps running. If it expires under the popup, the time-out path counts a skip and moves on. Then dismissing the popup advances again. I'll call stopCountDownTimer in both the too-few-selections branch and the full-answer branch. I'm leaving the blank-answer branch as it is here. For that case, running out of time does not punish an already given answer.

listOfattemptedQuestions can collect the same question id more than once. The blank branch, the full-answer branch and wrongAnswer each add it, and a question can pass through more than one of them. I'll guard each add with contains, since the list's size probably feeds the attempt counts.

Tests should pin down several things. A premium answer containing a slash is counted as correct. On the last question, a time-out ends the quiz with skip "1". Answering and then idling for 61 seconds under the popup leaves skip_count at 0 and shows the next question. Opening the quiz with no network shows the "Could not reach the server" toast and closes the dialog. Pressing back offline stores a local resume record for the topic.